The zone-match class list screen crashes whenever the per-user data sources for favourites, attempts and ratings are not set up, for example when no user data is available. Starting or stopping the screen, or refreshing the class list, then dereferences those missing sources. The screen should still show the class list in that case, just without favourite, attempt or rating markers. Separately, attempt results should be applied to the list that is about to be displayed, not to whatever list was there before the refresh. This matters because users without that data currently cannot open the screen.

Right now the presenter's onStart and onStop call observeForever and removeObserver on favouritesLiveData, attemptsLiveData and ratingLiveData without any checks. Only zoneMatchClassesLiveData and the duration-types singleton are clearly always there. If the per-user LiveData fields are never assigned, which probably happens when there is no user context, both lifecycle methods throw before they ever get to the classes observer. The same problem shows up in selectFavourites, which reads favouritesLiveData.getValue(), and in setupAttemps, which reads attemptsLiveData.getValue(). Both run every time the classes change.

The fix is to guard these uses. In onStart and onStop I check favouritesLiveData once and wrap all three observe/remove calls in that one check. That relies on the three fields being set together, which is probably true, but I should confirm where they are assigned. If they can be null independently, each one needs its own check. In selectFavourites and setupAttemps I add a null check ahead of the existing getValue check. Each helper tests the field it actually reads, so those two don't depend on the three being set together. When the guards fail, the classes list still loads and just has no decorations, and that is the behaviour we want. I'd rather do this than create empty LiveData placeholders, because placeholders would hide the missing-data case and push extra observers around for no benefit.

There is also an ordering bug in the classes-changed handler. setupAttemps runs before classesList.setItems(classes). Since setupAttemps walks classesList.getItems(), it marks attempts on the old items, and the new ones are left without them. I'll move the call to after setItems and before invalidate, so it works on the current items and the redraw shows the result. selectFavourites already works on the incoming classes directly, so it can stay where it is.

A test should create the presenter with the user LiveData fields null and check that onStart, onStop and a classes update all finish without throwing and that the list receives the items. A second test should set attempts data, push a new class list, and check that the MZFitnessTest items in the list afterwards carry the attempt data.